In this binding, setSelected and setSelectedItem store their values in the binding's own protected fields, mSelected and mSelectedItem. Code that reads the selected state or the selected item through the shared FilterSheetBinding type probably gets null or a stale value. The state should live in one place, so that what is set is what is read back and what gets bound.

Right now TransactionDetailBinding declares its own nullable mSelected and mSelectedItem. The overridden setters write only to these, and executeBindings reads them back. The base type FilterSheetBinding has selected and selectedItem members of its own. So each variable exists twice, and the copy in the base is probably never written by this class. Anything that reads the base copy sees something different from what the layout binds. The fix I want is to drop the two subclass fields and have the setters and executeBindings use this.selected and this.selectedItem. I prefer this over keeping both copies and mirroring writes into each, because two copies can drift apart, and that drift is the bug. The same duplication appears in other binding classes, such as SellFormBinding, OrderPaymentBindingImpl and PortfolioEmitenItemBinding, which I handle the same way. I still need to check that every base field has the same name and type and is visible to the subclass.

The ordering in the setters must not change. The field is written first, then the dirty bit is set under synchronized(this). executeBindings copies and clears mDirtyFlags under the same lock and only then reads each value once into a local. A test should set an item and selected = true, run pending bindings, and check two things: the visibility and text match, and a read through the base type returns the same objects.